CommentOrderPresenter's evaluation submission uses unclear method and type names (`b`, `a`, `i.e_2`) for threading and subscription. The code is hard to read and may not build against the RxJava API. It should run the request in the background and deliver the result on the main thread, like the other presenters.

Today the submitEvaluation chain calls `b(i.s.a_2.c())`, then `a(i.l.c.a_2.a())`, then `a(new i.e_2<BaseBean>() {...})` and hands the result to addSubscription. The names are unclear. From the order and from the onCompleted callback, they probably mean: subscribe on an I/O scheduler, observe on the Android main thread, then subscribe with an observer. I can't count on those odd classes resolving, and nobody reading the presenter can tell what thread the view callbacks run on.

I'll write the chain with RxJava 1's named API: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Observer<BaseBean>())`, and import `rx.Observer` and the two scheduler classes. I'm choosing Observer over Subscriber because the anonymous class's callback methods fit it as they are, and `subscribe` still returns the Subscription that addSubscription takes. The callback bodies stay the same, including the empty onCompleted. OrderDetailPresenter, AddressPresenter, SearchPresenterImpl and OrderPresenter get the same rewrite. I still need to confirm the build pulls in rxjava and rxandroid.

A test should swap in immediate schedulers through the RxJava and RxAndroid plugin hooks. It should then check that a successful or failing submitEvaluation reaches the view once through the matching callback.